On the My Team screen the member list can show every entry twice when the network is slow. The first page is loaded when the screen opens, and the grade spinner's initial selection seems to trigger a second load of the same page. Each member should appear exactly once. We also need a test that reproduces the slow-network timing reliably, so this bug cannot quietly come back.

The test base class only has polling helpers today. `idleUntil` checks a `BooleanSupplier` every 10 ms until a deadline, and there is a toast variant. Polling for the expected three titles is not enough here. The column can match after the first reply and only later grow to six rows when the spinner's duplicate request comes back. To assert an exact item count, the test needs a point at which every request the app sent has been answered and its callback has run on the main thread. I want this in the shared base class because other server tests will probably need the same settle point.

One option is to count replies on the stub server. That only tells me a response was sent, not that the callback ran. Another option is to expose the `OkHttpClient` from `ApiClient`, but that changes app code just for tests. Instead I plan to go through the Retrofit proxy from `ApiClient.getService()`. Its invocation handler holds the `Retrofit` in the synthetic field `this$0`, and `callFactory()` on that is the app's client. That field name is an internal detail of the library, so a Retrofit upgrade could break the helper. From the client I can read the `Dispatcher`. A call seems to leave the dispatcher only after its callback has been posted to the main looper. So the helper waits until the running and queued counts are both zero, then idles the main looper so the posted callbacks actually run. On timeout it just carries on, and the test's own count assertion catches the failure. The test holds replies until the screen is laid out, then releases them, waits for them to be answered, and pins the adapter count at three. The activity fix is to skip the spinner's first selection callback.